The coroutine body that runs when the sport-creation screen's edit-text listener fires is written against a set of short, unclear type names (I_2, c_2, a_2, l_2, e_2, i_2) rather than the standard Kotlin and kotlinx coroutine types it actually depends on. That makes the class hard to read, review or debug, and it ties it to names nobody recognises. I want it to reference the real coroutine API types directly, with behaviour unchanged, and in line with the sibling coroutine classes in the same package that get the same treatment.

Right now CreateSportEditTextCoroutine extends i_2 and implements a raw Function2, carries an e_2 annotation holding debug metadata (class name, source file, an empty line list, method "invokeSuspend"), takes a c_2 continuation, casts its receiver to I_2 in invoke, and in invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls l_2.b(obj) before touching the activity's binding. From the annotation's attributes and the call pattern, these are the standard pieces of a suspend lambda: the scope, the continuation, the suspension marker, the result check, the debug metadata annotation and the lambda base class. The class is hard to follow only because none of them are named for what they are.

The fix is to name them: CoroutineScope, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, DebugMetadata and SuspendLambda, with Function2 given explicit Object type arguments so that the invoke(Object, Object) override lines up with a concrete signature instead of a raw type. I could wrap the unclear names behind local aliases or helper methods, but that adds a layer without clarifying anything, and the sibling classes (the focus, delay and take-photo coroutines) are moving to the standard types too, so doing the same here keeps the package consistent.

The edge to watch is behaviour. The metadata values, the constructor arity of 2, the double casts in create, and the order in invokeSuspend of fetching the suspended marker and then checking the incoming result must all stay as they are. This lambda declares no suspension points (the line list is empty), so the marker local is effectively unused; I keep it anyway rather than restructure. The casts to Continuation in the constructor and create keep the generics compiling, and the rest of the invokeSuspend body past the editText lookup stays as it is. Other coroutine classes in the package, and whatever launches them, probably need the same renaming; I still need to check the launch sites in CreateSportActivity.

A test should pin down that invoking the lambda with a scope and a continuation runs the body against the stored activity and reaches its binding's inputEditText when one is present, that a null binding is tolerated, that a failed Result passed to invokeSuspend is rethrown, and that create returns a fresh instance bound to the same activity.